The my-data settings screen no longer builds. Its fragment still imports the delay/tracking helper and its dialog and click listeners from packages where they no longer live. The dialog title is looked up by an id from a third-party SDK's resources instead of the app's own. The Java delete-data listener also cannot reach the screen tracker as a plain field. The screen should compile again so that closing it, the delete-my-data confirmation and the data-clearing event all keep working.

The fragment imports DelayHelper from analytics, which does not match where the helper now lives. The settings, about, gallery and no-ads screens now all take it from util, so this screen should too. It also pulls CancelListener, ConfirmClickListener and DeclineClickListener from mydatascreen, and ClickHandler and RowClickHandler from listeners. Those classes now live in the mydata package next to HiltBaseFragment and the other my-data listeners, so I point every import there. The dialog title is looked up with com.adapty.R.id.title. That ties our layout to another library's generated ids, so I switch to the app's own R.id.title. I still need to confirm the dialog layout declares that id. The visibility rule stays as it is: the title is GONE when the text is null or empty and VISIBLE otherwise.

DeleteDataClickListener is Java and now calls fragment.screenTracker.logEvent directly. A plain Kotlin var exposes only getScreenTracker and setScreenTracker, so the field access would not compile. I could rewrite the Java side to use the getter, but the neighbouring classes already expose fields with @JvmField (GalleryImageViewData, ClickHandler, RowClickHandler). So I mark screenTracker the same way. I also add a companion constant DEFAULT_FLAGS of 0; what uses it still needs a look.

A test should check several things. The close icon sets closeEvent. The delete row opens the confirmation dialog. Confirm dismisses the dialog and then runs the deletion, which logs "mydata_clear_data". Decline, and cancelling by back press, count as a negative click, even though the shared dialog reference is filled only after the dialog is created.